Some user manager method names mislead. The call used for non-purchase Huawei payment results has a vague "other" name, though it verifies a subscription. The registration call is named like a login and has mislabelled parameters. Names should match behaviour so callers read correctly.

In the pay result flow, the helper branches on the operation type. For ILordaviaPay.OperationType.PURCHASE it calls requestPurchasePayResult. For every other type it calls requestOtherPayResult, which fetches a token and then calls verifyHuaweiSubscription. The word "other" hides that this is subscription verification, so a reader of the helper cannot tell what the server is asked to do. I am renaming the user manager method to requestSubscriptionPayResult and updating this caller. It keeps the same purchase data, signature and channel arguments and the same createPayResultMapper. I prefer a rename over adding a comment or a wrapper, because the name is what every call site reads. The else branch still catches every non-PURCHASE type, so I should check whether all of those really are subscriptions.

In the same pass, loginWithCredentials becomes register. Its parameters become account, password, code and codeToken instead of result, email, password and secret. EmailActivity, RegisterActivity and the Accounts test helper each need updating. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should confirm that a non-purchase result still reaches the subscription verification endpoint, and that both registration paths still work.